The Masterpass confirmation dialog in the payment cards UI does not compile. It imports two different classes that are both named Intrinsics, and its null checks call methods by names that do not match the helper the rest of the app uses. I want the dialog to build again against the same Intrinsics helper that other UI classes use. It should keep its current checks: the inflater and view parameters, the inflated root, and the binding before it is used. Nothing the dialog shows or does should change.

Right now the dialog has two single-type imports with the same simple name, internal.Intrinsics and kotlin.jvm.internal.Intrinsics. That alone is a compile error. The calls themselves use the long names: checkNotNullParameter on the inflater and view, checkNotNullExpressionValue on the root with the message "binding!!.root", and checkNotNull on the binding in onViewCreated. Several other UI classes have the same stray kotlin.jvm.internal.Intrinsics or similar import, so this dialog is one case of a wider cleanup.

I could keep the Kotlin runtime class and drop the other import. But the dealers adapter already imports fe.Intrinsics, and the nearby files are shedding their kotlin.jvm.internal imports, so pointing this dialog at fe.Intrinsics keeps things consistent. Its methods have short names, and I'm mapping them as follows: f for the parameter check, e for the expression-value check, and c for the plain not-null check. I still need to open fe.Intrinsics and confirm each one takes an object plus a name string where I pass one, and throws on null the way the originals do. If c has a different arity or meaning, the binding check would quietly change.

The messages "inflater", "view" and "binding!!.root" should stay as they are, so any exception text stays recognisable. The layout and view ids and the click handler wiring stay the same. The other files that drop Intrinsics imports need a quick look to make sure nothing there still relies on the removed names. A test should pin down that the class compiles, that onCreateView with a null inflater throws, and that onViewCreated with a null view throws. It should also check that a normal inflate still returns the binding's root and sets the message text.